The key-sound screen can only show sounds that are already there. Once a sound has been downloaded and unpacked, nothing remembers it, so the local sound list cannot include it, and there is no fixed place to keep a sound's downloaded archive. Downloaded sounds should show up in the local list alongside the default click.

At present SoundFactory knows only the directory a sound unpacks into and whether that directory has any files (isSoundReady). It keeps no record of which sounds have been unpacked, and it has no fixed location for the zip before extraction. The service is getting a local query: it builds a "Default" entry and then appends whatever the factory reports. That needs a list held on the singleton, plus a way to add a sound to it once it is unpacked. I'm keeping the list in memory on the instance and not rescanning the sounds directory. That's simpler, but registrations are lost when the process restarts, so the caller probably has to re-register. I'll note that rather than solve it here.

Registering the same sound twice must not produce duplicates. I guard with contains. That depends on Sound's equality, which probably falls back to identity unless Sound overrides equals. I still need to check that. The archive path sits in a "sounds" folder under getFilesDir, named after the sound with a .zip suffix. A test should confirm that a registered sound appears once in querySoundsFromLocal, after Default, even when registered twice.